The object that scan actions pass to their listeners has misleading names. The class is called ScanResult2. Its field problemType holds the action's lifecycle state, timestamp holds the minimum duration in milliseconds, and problemInfo holds the action type. Everything that reads these values, such as the shortcut security screen, the scan screen, the result screen and the scan task listener, has to rely on comments to explain what each field really means. I'd like the class and its fields renamed so the names say what they carry. Behaviour should stay exactly the same. It matters because the current names invite misuse, for example treating the duration as a time of day.

ScanActionTask builds a result object at each step of an action's life: start, update, finish and error. On it, it sets problemType to the state, timestamp to minDurationMillis, and problemInfo to actionType, then hands it to a ScanActionListener. A comment in that method admits the mismatch outright. It says problemType carries the state, timestamp the minimum duration, and problemInfo the action type. In this activity, the listener keys resultsByType by result.problemInfo.getType(). It divides result.timestamp by the remaining percent to set the progress ticker's period. handleScanResult switches on result.problemInfo over values like ACTION_VIRUS. Every one of these reads has to be decoded through a comment.

The cause is simply naming. The class and its fields are called after concepts they don't hold. The cleanest fix is to rename the type to ScanActionResult, and its fields to state, minDurationMillis and actionType. I'd rather rename than add wrapper accessors or keep the old fields deprecated next to new ones. Aliases would leave two names for one value, and the confusion would stay. The class is internal to the app, so a full rename is affordable. Renaming in place also keeps the object a single Serializable that goes through the intent extra "scan_result". That keeps both the hand-off to SecurityScanResultActivity and the ArrayList built in the danger-view click handler working unchanged.

In this file, the work is switching the import, the SparseArray and ArrayList generic types, the openResultActivity parameter and all four listener signatures over to the new type. Every problemInfo read becomes actionType, and the timestamp read becomes minDurationMillis. I'll rewrite the comments to match: results are keyed by action type, and the ticker spreads the action's minimum duration over the remaining steps. The worked example of 30 steps and 3000 giving a step every 100 stays valid. The Logger message in the default branch should print actionType.

Other code has to move in step. The ScanActionListener interface and the places in ScanActionTask where the result is filled in need updating. So do SecurityScanActivity, whose listener keys rows by type and feeds the ticker, and SecurityScanResultActivity, which casts the serialized list and switches on the type. The model class itself gets renamed too. There are probably other users of the old fields, such as adapters or tasks that implement getResponseResult. I still need to search the project for ScanResult2, problemType, timestamp and problemInfo so nothing is missed.

On edge cases, the unchecked cast to List on payload in the danger-view handler keeps its current assumption. The remainingPercent zero guard stays as it is. handleScanResult keeps returning false only when a virus payload has packages. There is one real risk. If any instances are ever persisted as Java-serialized data beyond a single intent hand-off, the renamed class will not read old data back. I should check that nothing stores these objects on disk. Within one process, intents are the only carrier that matters here.

A test should pin down behaviour, not names. For each of start, update, finish and error, the listener should receive an object whose state, minDurationMillis and actionType equal the task's values. The danger decision should still be true exactly when some payload list is non-empty. The intent round trip of a list of results should survive, and SecurityScanResultActivity should dispatch it on actionType.